The leave-status screen posts to an endpoint URL that is hard-coded inline, and other screens do the same with hosts that differ from one another. Switching servers means hunting through every fragment. Endpoint addresses should live in one shared place so the backend can be changed consistently.

Right now FragmentLeaveStatus builds its Volley StringRequest with a literal URL string for the schedule_leavestatus endpoint. The same pattern runs through the other fragments: attendance report, outdoor marking (four separate call sites), notifications, leave history, meetings, and the state and holiday lists. Their literals don't even agree on scheme or host, so the app is effectively talking to several backends, and retargeting it is error-prone.

I'll point each request at a named field on a shared constants class, here LEAVE_STATUS, and import it. A per-fragment constant would still scatter the values, and a string resource would need a Context, which is awkward. The request method and the listeners stay exactly as they are, so only the URL source changes. I still need to check that the constant's value matches the intended endpoint path, since the old hosts differed and unifying them could silently redirect a call. A small test that asserts each constant's full value would pin that down.